The price-loading code in the purchase dialogs uses vague local names such as `jobj` for the parsed server response. The names should say what they hold, so the purchase and pricing flow is easier to read and maintain. Behaviour must not change.

In this dialog the loading routine fetches a JSON response and parses it into a local called `jobj`. It reads the buy texts for the horoscope and premium subscription and their INR and USD prices into fields, and returns true on success. If anything is missing or malformed, the empty catch swallows it. The name `jobj` says only that the value is a JSON object, not that it holds the price and button-text payload. I will rename it to `prices`. The same vague naming turns up in the compatibility report dialog, with `jobj`, `turl` and `poruthamReport`, so I am cleaning those up at the same time.

In this dialog this is a rename of a local variable only. The keys, the fields and the control flow stay exactly as they are. I keep the empty catch, because changing how errors are handled is not part of this task. Because `prices` is scoped to the method, no other code has to change along with it. A test should check that a valid response still fills all six fields and returns true, and that a response missing a key still falls through the catch as it does now.